The coroutine continuation in app.flow only accepts our own CoroutineBody and ContinuationBase types. That keeps it from working with ordinary Kotlin suspend lambdas and standard continuations. It should take any two-argument function body and any standard Kotlin continuation as its completion.

CoroutineContinuation already extends Kotlin's ContinuationImpl. Its constructor passes the completion straight to super, and it also stores the body, the AnchorBounds context, index, label and spilled locals. The trouble is the declared types. The body field and the constructor parameter are CoroutineBody, and the completion is ContinuationBase. So callers can only build one from our own wrappers, even though ContinuationImpl only needs a standard Continuation. I will widen the body to Function2 and the completion to Continuation<Object>, which is the shape Kotlin uses for suspend lambdas. The other option is to add adapter classes that wrap a lambda in CoroutineBody, but that adds an extra layer for no gain.

Whatever invokes body probably casts or calls a CoroutineBody-specific method, and that needs to use Function2.invoke now. Callers that pass ContinuationBase probably still compile if it implements Continuation, but I should check that. A test should build the continuation from a plain suspend lambda and a standard completion, resume it, and check that label and index advance and that the result reaches the completion.